Two bugs in the list adapter. A recycled row whose item has no title still shows the previous row's title text. Tapping play freezes the UI while the audio stream loads. Rows without a title should show nothing, and playback should start without blocking the interface.

In getItemView, titleTextView.setText runs only when todo.getString("title") is non-null. Views are reused, so a title-less item inherits whatever text the recycled view last held. An explicit else branch that sets the text to an empty string fixes it. I still need to check whether other fields bound in this method have the same conditional pattern. In the click handler, player.setDataSource(url) is followed by player.prepare() and player.start(). prepare is synchronous and blocks the calling thread, probably the main thread, until the remote stream is ready.

I'll register an OnPreparedListener that calls start on the MediaPlayer it receives, then call prepareAsync. The existing try/catch stays as it is. One edge case is the view being torn down before onPrepared fires. The fragment's onDestroyView releasing adapter.player should cover that, but I should confirm release before preparation finishes doesn't fire the callback. Tests should check that a null title leaves the TextView empty on a reused view and that start happens only after onPrepared.